Intent extras, actions and broadcast names are currently written as raw string literals, repeated in every activity that sends or receives them: "mode", "FILTER_LIST", "de.belsanex.florahelvetica.LAST_INTEND_KEY", the add_filter and back_from_filter actions, and so on. If the sender and receiver of one of these names drift apart through a typo, nothing fails at compile time; the extra simply arrives as null or the broadcast is never handled. Each of these names should be defined once and shared by every place that uses it.

In BestimmenActivity, the last-used-key check compares whereCalledKey against the literals "MULTIACCESS_KEYS" and "FULL_MKS_KEYS". Whichever branch matches starts MKSActivity or FullMKSActivity with the action "de.belsanex.florahelvetica.LAST_INTEND_KEY". The receiving side probably checks that same action to tell a resumed launch from the plain one. startActivityWithKeyMode puts the KEY_TYPE under "mode", and BestimmungsSchluesselListActivity reads it back with get("mode"). The same spellings appear in FilterSearchActivity, InfoWebViewActivity, RegionSearchActivity and the question activity. Nothing ties a sender to its receiver except that both sides happen to spell the string the same way.

I move the names into a single Config class in the config package and have both ends refer to the same constant. I prefer that to per-activity constants such as a MODE field on the receiving activity. Names like "mode" and "FILTER_LIST" are shared by several unrelated screens, and one place for them is simpler. The constant values must stay byte-for-byte the same as today's literals. That matters most for the last-used key, because the value compared against whereCalledKey comes from storage, and for sticky broadcasts that may already be pending. Renaming a value would quietly break a restore. Where BestimmenActivity compares with whereCalledKey.equals(...), I keep the receiver as is. The null guard it relies on stays the caller's concern.

Every file that uses a literal needs the Config import and the substitution. The sender and receiver of each action must be converted together, and I still need to check the receivers that are not part of this pass. A useful test asserts that each Config constant equals the old literal, especially MULTIACCESS_KEYS, FULL_MKS_KEYS, LAST_INTEND_KEY and MODE. It should also confirm that the KEY_TYPE passed by startActivityWithKeyMode arrives intact in BestimmungsSchluesselListActivity.